The UI tests drive the app by calling performClick() straight on views. That fires a click listener even when the view could not really be tapped, for example when it is disabled, hidden, or sitting under an overlay such as the onboarding tour. A passing test therefore does not prove a user could take the same step. Taps in RemediesTest should only go through when a real user could make them.

RemediesTest opens the Career tile in the home screen's category list by calling performClick() on its row. It then calls performClick() on viewRemediesView in the first prediction row. performClick() calls the OnClickListener no matter what state the view is in, so a row that is invisible, disabled or covered still "works" in the test. The other test classes and AstroTestSupport have the same problem, so the fix is one shared helper rather than a check in each test. I'm using a Kotlin extension, tap(), imported from com.draraZo, so each call site only swaps the method name and the tests still read as user actions. What tap() actually checks before it clicks (visible, enabled, attached, not obscured) is defined elsewhere, and I still need to look at it to be sure the helper is strict enough.

The Career tile and the remedies link are both inside RecyclerViews. ContentTestSupport.row has to return views that are laid out and attached, or tap() will reject them even though a user could reach them. The other suites also need their call sites switched. Where a tour overlay covers the UI, they need helpers like leaveTour or fromDrawer so that navigating still looks like what a user would do. This test should keep asserting that the remedies screen opens after a tap a user could actually make.